The test base class for COSS jobs can only create a user with a single key of one algorithm, and it has no way to drive the offline certificate request (job 1050, started through RegisterCallBack with the OFFLINE type). As a result, the new offline certificate and offline signing work in the SDK cannot be exercised end to end. Tests need two things. First, they need to seed a user with several cert policies, for example an RSA key plus an RSA soft-cert key. Second, they need to request that user's offline certificate with a PIN and get back the RegisterResult.

Right now `user(algo, usePin)` fills a `Seeder.UserSpec` and overwrites only the first entry of `certPolicies` with the single algorithm string. That means a seeded user always has exactly one key, "RSA" or "SM2". The offline certificate flow needs more. Judging from the test I want to write, the server should end up holding a cert under "RSA_SIGN_SOFT" for a SOFT_CERT policy whose key is generated on the phone. So the user must exist with both the normal RSA policy and an RSA_SOFT policy.

The simplest change is to keep the `String algo` parameter and let it carry a comma-separated list. I'll split it and assign the resulting list to `spec.certPolicies`, instead of setting index 0. Existing callers that pass "RSA" or "SM2" still get a one-element list, so nothing else has to change. I prefer this to adding a varargs overload, which would duplicate the spec-building code. One thing to check is that the seeder accepts a fixed-size list from `Arrays.asList`. If it tries to add to `certPolicies`, that will fail, and I'd need to wrap the list in an `ArrayList`.

For the offline request I'll add a helper next to `registered(...)` that follows the same pattern. It creates an `AtomicReference<RegisterResult>` and dispatches a `RegisterCallBack` with `RegisterType.OFFLINE` through `RequestDispatcher.dispatch`, passing the host and msspId. Then it starts job 1050 with `startCoss(1050)`, enters the PIN, and awaits the result. The offline path writes signing records to external storage, so the app will probably ask for WRITE_EXTERNAL_STORAGE. I'll grant that permission on the Robolectric application shadow first, so the activity doesn't stall on a permission prompt. That needs imports for `Manifest`, `RuntimeEnvironment`, `RequestDispatcher`, `RegisterResult`, `RegisterCallBack` and `RegisterType`.

Edge cases: the helper assumes the user is already registered, so the test must call `registered(user, pin)` first and reuse its msspId. It also needs the same PIN, because 1050 signs the server's challenge with that PIN. If the permission isn't granted, the task might fail before it reaches the server, so the grant belongs inside the helper rather than in each test.

In the RegisterCallBack test, I'll seed the user with "RSA,RSA_SOFT" and a PIN, register, then request the offline cert with the same PIN. The test should assert the success code "0x00000000", that the returned msspID matches the registered id, and that the server state now holds a cert keyed "RSA_SIGN_SOFT". That last check shows the certificate request produced on the phone actually reached the server.